In the doctor list, a load-more that fails skips a page. This happens when the network is down or when the page can't be read. The next scroll then asks for the page after the lost one, and those doctors never appear. A retry should ask for the same page again.

Right now, DoctorListLoadListener.onLoadMore bumps curPage before the request, writes it into the shared filter params as "page", and never undoes it. So when a page fails, the counter has already moved past it and the next load-more jumps ahead. There is a second path to the same loss. DoctorListLoadMoreCallback catches parse exceptions in onResponse, only logs them, and then falls through to loadMoreComplete as if the page had arrived. I want to step curPage back when a page fails, and I'll do it in an onError override on the callback that the listener creates, because curPage is owned by the listener. I'll also have the parse catch call onError, so an unreadable page counts as failed too. It's probably worth checking that the base onError handles a null request without trouble.

The test opens the doctor picker and takes the filter params map. With the server out of reach, it scrolls to the bottom until a page other than "1" is asked for, then keeps idling. Next it resets "page" to "1" and scrolls again with the network back. It has to see "2" again, not "3".